The status-bar info card binding still uses the old naming. It calls its second text view "secondaryText" and its click target "itemModel". The layout now gives that view the id linkText, and the variable is really a click listener. The binding should be brought in line, so callers set a listener and reach the link text view by its real name.

Right now LayoutItemStatusBarBinding maps slot 2 to R.id.secondaryText. It routes variable id 269 to setItemModel, which stores into itemModel and sets dirty bit 0x4. onClick2 then reads itemModel for case 1 and calls refresh() on it when it isn't null. The base class InfoCardBinding2 is being renamed at the same time: the field becomes listener, the text view becomes linkText, and the abstract setter becomes setListener. It also gains getTitle and getListener. So this subclass has to follow, or it won't compile. The slot mapping has to point at R.id.linkText, because the layout id probably changed too and the lookup would otherwise miss.

I'm keeping the slot number, the variable id and the dirty bit as they are. This is only a rename. The Refreshable type and the null check in onClick2 stay the same. Callers that used setItemModel or secondaryText will need updating, and that still needs a look across the project. A test should check three things: setting variable 269 stores the listener, getListener returns it, and clicking source 1 calls refresh() on it.